The live wallpaper's large temperature readout and a second temperature drawing elsewhere show the main temperature. Users want these surfaces to show the secondary temperature reading instead, consistent with the other places that display it, so the wallpaper shows the value they expect.

Inside its try block, the wallpaper's draw routine paints the city name at 24 density-scaled units, then a 72-unit temperature line from WidgetUtils.getTemperatureText(LiveWallpaperService.this, city, true), then the description from WidgetUtils.getDescription(city). A similar drawing path in Preconditions reads the raw "temperature" value straight off the item. So both surfaces show the primary temperature, and in different formats. I want both to call one shared helper, getSecondaryTemperatureText, with the same (context, city, true) shape. That keeps unit handling and formatting in one place instead of two ad hoc reads.

The helper probably belongs in WidgetUtils next to getTemperatureText and still needs checking or writing there. I also need to check what it returns when the secondary value is missing. The wallpaper catches RuntimeException and skips the text, but Preconditions has no such guard that I can see. A test should use a city with both readings and assert that the drawn string is the secondary one. It should also cover a city with no secondary reading.